The ChildFragmentDataHelper no longer lines up with its multiple-mode list base class. That base now uses different names for its overridable members: the default file id, the toggle text view, page fetching, item binding, and the multiple-mode and selection state. Because of the mismatch, the child folder list does not compile. The helper should plug into the base under the base's current names and keep its behaviour exactly as it is now.

Today ChildFragmentDataHelper overrides defaultFileId, a tvToggleMultipleMode property, loadData and onBindFileItem. In updateOperationButtons it also reads adapter.multipleMode and adapter.selectedItems. The shared base, CloudDriveFileMultipleHelper, now declares getDefaultFileId, getToggleTextView, fetchPage and convertItem, and it exposes multipleMode and getSelectedItems() directly. The sibling helpers for search and the recycle bin are moving to the same names. So my overrides either point at nothing or hide the real hooks, and the child list stops compiling.

I'm only renaming. getDefaultFileId still returns currentFolderId, and getToggleTextView still returns null. fetchPage still sends requests to repository.listFolderFile when helper.shouldListFolderFiles() is true and otherwise falls through to super.fetchPage. convertItem calls super.convertItem first and then helper.onFileItemBound. In updateOperationButtons I switch to the helper's own multipleMode and getSelectedItems(), since those are probably the source of truth the base keeps, rather than state on the adapter. The empty-selection edge case stays as it is: all { } is true for an empty list, so move and delete come out enabled, and emptiness is reported separately. The base now declares getDefaultFileId as Int?. Returning Int from my override should still be allowed, but I'll confirm it compiles. A test should check that the folder-listing branch is still chosen, that the buttons update only in multiple mode, and that the move/delete flags are right for both empty and mixed selections.